The order-history view model calls the shared request helpers and the trade-service factory with parameter names that do not match the rest of the app. Other view models and helper files are being brought onto one set of names for the performance trace key, retry, success, failure, live-data and extra-data arguments, and onto a trade-service factory that takes no selector flags. This view model needs to follow, or it falls out of step with those signatures. Every request must keep its trace name, retry target, result holder and ordering exactly as it is today.

Right now every load in AccountDetailOrderViewModel goes through a small helper. Past-order dates, history, today's orders, synthetic orders and the bond variants all call free functions such as fetchPastOrder, fetchItemWithPastOrder, fetchTodayOrder and fetchSyntheticOrder, or flow extensions such as todayOrderFlow and subscriptionOrderFlow. All but subscriptionOrderFlow hand this view model across explicitly. Their results are collected with collectToResource, which is called with performanceTracingName, onErrorRetry and onSuccess. The one-shot detail calls use enqueueWithLog with doOnSuccess, errorHandler, performanceTracingName and onRetry. The trade service is built with getTradeService(bonds = true), and the sibling helper files use isFutureTradeService, isMulti and useToken. Every call site invents its own spelling for the same few ideas.

The helper files and other view models (MeSwitchAccountViewModel, the follow-post helper) are moving to one vocabulary. collectToResource takes liveData, keyLogPerformance, onRecallApi, doOnSuccess and moreData. enqueueWithLog takes onSuccess, onFailure, keyLogPerformance and onRecallApi. getTradeService takes no arguments. The helpers also change shape. History, today's-order and synthetic loads become extension functions on the view model: loadItemWithPastOrder, loadItemWithPastOrderForBonds, loadTodayOrder and loadSyntheticOrder. These no longer take the view model as a parameter, and the history ones take urlHistoryDate instead of url. The past-order dates load becomes PastOrderDatesLoader(...).load(), and its doOnThrowableError becomes nullable so it accepts this view model's optional argument directly. Once those land, this file has to follow or it won't compile.

I'll rename in place and not add a compatibility layer that keeps the old names as aliases. Aliases would leave two spellings alive, and that drift is the thing being removed. Wrapping the flows in constructors such as SortedOrdersFlow and SubscriptionOrderMapFlow instead of chaining extensions reads a little differently. It should still apply the same transformation before collection, and I'll check that those wrappers keep the sorting and mapping the extensions did. The comment in getTodayOrderForBonds that names todayOrderFlow needs to name the new wrapper. The comment in getSubscriptionOrderBonds still names subscriptionOrderRetry, though its retry action gets a new name, so it needs updating too.

The part I'm least sure about is dropping the bonds = true flag. If getTradeService() used to pick a different base URL or client for bonds, the bond calls would now hit the wrong service. The same worry applies to the sibling files losing isFutureTradeService, isMulti and useToken. I need to look at the factory and confirm the flags no longer change anything before I trust this. The trace names are another trap. Several comments say the string passed to createAndStartTracePerformance must equal the one given to collectToResource, so each keyLogPerformance value has to be copied exactly, including the bracketed [subId] and [orderDetailsURI] forms.

The behaviour around those calls must not move. getItemWithPastOrder, getTodayOrder and getSyntheticOrder still return their Job. getSubscriptionOrderDetail is still enqueued outside viewModelScope. The order-detail success paths still set live data before invoking the callback, and only when the body is non-null. Each retry still calls back into the same public method with the same arguments. sortListByTimeOrder still returns a fresh ArrayList and leaves the input untouched. The comparator becomes LatestUpdatedTimeDescendingComparator, and I need to check it orders exactly as timeOrderComparator did, not just that the name sounds right.

For tests, I'd pin down the following. Each load posts into the same live data as before: history and today-bond results into mListItemOrderHistoryLiveData, and subscription results into mListSubscriptionOrderLiveData. Each retry re-invokes the matching method. The trace key handed to collectToResource equals the one started. sortListByTimeOrder gives the same order for the same input and does not mutate it. Wherever the factory flag used to matter, a bond request should be shown to reach the bond endpoint.